The CGS task tests check dialog text with a hand-written "assert the message contains X" on every call. The check is duplicated across the suite. The same message-content check should read uniformly and live in one shared place.

In CGS4002Test, after clicking btnFormatar, the test reads two dialog replies through respondeMensagem(0). It checks each one with assertTrue(text, text.contains("...")), once for "Confirma" and once for "sucesso". That is the only reason the file imports org.junit.Assert.assertTrue. The sibling tests (CGS0601, CGS1016, CGS0701, CGS9001 and others) repeat this same pattern word for word. I want one helper, contemTodos(texto, ...), that states the intent directly and keeps the failure message consistent. I expect it to come in through the existing static import of sam.cliente.Sessao.*, which probably still needs a look to confirm.

Once the helper replaces both checks here, assertTrue has no other use in this file, so its import goes. The espera lambda that polls the two ab83codigo values stays as it is. The helper must fail, and show the actual text, when any expected fragment is missing. It should also behave sensibly when the reply is null, and both points are worth pinning down in a test.